The soft sign unit service no longer fits the shared data-access and business-logic APIs the rest of the portal now uses. Other classes already look up managers through BusinessLogicRegistry and use findByExample and countRows, while this service still calls ManagerRegistry with listByPattern and countByPattern, and runs unit deletion through the generic runForConfig wrapper. Its certificate lookup also hands back a CertInfo wrapper instead of an X509CertImpl. The service should use the same calls as its neighbours, and the certificate getter should return an X509CertImpl built from the stored bytes, so it stays consistent and builds against the current APIs.

Today getSoftSignUnitCertificate loads the unit for the user and org, throws an ErrorCodeException when none exists, and wraps the stored bytes in a CertInfo. Any parsing failure becomes a StatusException. The listing and counting helpers set the org ID from the callback on the caller's profile object. Then they ask ManagerRegistry for the SoftSignUnitIdProfManager and call listByPattern or countByPattern. deleteSoftSignUnit runs deleteSignUnitById inside dataAccess.runForConfig for SOFT_SIGNUNIT_CONFIG.

The neighbouring code has already moved to BusinessLogicRegistry, findByExample and countRows. DashboardLoginThread counts with countRows, and the new signer lookup goes through BusinessLogicRegistry. The least surprising fix is to switch to those names rather than keep a private adapter around the old ones. For the delete, I use dataAccess.deleteConfig with the same org, config name and callback shape. That names the intent, and it keeps the try around deleteSignUnitById and its error handling as they are. The certificate getter builds an X509CertImpl directly from softSignUnit.getCertificate(). The try/catch stays, so malformed bytes still end up as a StatusException, and the missing-unit path still throws before any parsing.

The return type changes, so every caller of getSoftSignUnitCertificate still needs a look. Anything that relied on CertInfo-specific accessors has to move to the X509CertImpl equivalents. DashboardLoginThread is one of those callers, and it now calls listSoftSignUnitsByStatus and setSoftSignUnitActive on this service. Those method names here probably need to match as well. The orgId overwrite on the caller's profile is a side effect I leave alone. Tests should check several things. A stored certificate should come back as an X509CertImpl with the same encoded bytes. Corrupt bytes should give a StatusException, and a missing unit should give an ErrorCodeException. List and count should return results only for the callback's org, and a deleted unit should be gone afterwards.